The analyzer class that receives the TTS broadcast and publishes inference results keeps its Android context in a public field whose name is misspelled as `contxt`. It reads like a typo wherever it is used, including in the constructor, the receive handler, the inference store read/clear/save paths and `provide`, and in any other code that reaches the field. Please correct the spelling to `context` everywhere it is referenced, including the doc comment, so the name is consistent and searchable. Behaviour must not change: store access, metrics recording and the null check in the constructor should work as before.

Today the class holds a public `Context contxt` field. The one-argument constructor rejects a null context with an IllegalArgumentException and otherwise stores it there. The no-argument constructor, which Android needs for a receiver declared in the manifest, leaves it null until `onReceive` assigns the broadcast's context. Afterwards, clearing the inference store, peeking the last result from it, saving a new result through `EventSaverService.save`, and building the `DiodeMetricsRecorder` in `provide` all read that field. The only problem is the spelling, but because the field is public the wrong name spreads into every caller.

I am doing a straight rename instead of keeping the old name next to the new one. An extra field or alias would let two references drift apart, since `onReceive` writes the field and `provide` reads it later. Adding an accessor would change the surface more than this cleanup calls for. So the field becomes `context`, and the doc comment on the no-argument constructor changes with it.

The new name is the same as the parameter name in both the constructor and `onReceive`, so shadowing is the main risk. Those two assignments must use `this.context = context`. A bare `context = context` would compile and silently leave the field null. Inside `onReceive`, the `DiodeMetricsRecorder` created before the assignment already uses the parameter, and that stays correct. Other methods that read the field, such as the store helpers and `provide`, need a look to confirm none of them has a parameter or local named `context` that would now hide the field. Since the field is public, other classes that touch `contxt` directly have to be updated in the same change. Tests or test setups that assign it must change too. Any reflection or string-based access by field name is probably absent but worth a search.

A test should pin down that a receiver built with the no-argument constructor keeps the context after `onReceive`. A later `provide` should then read back what was saved through the same store name and arguments, without a null context. It should also check that the one-argument constructor still throws on null and stores a non-null context on the field, so a dropped `this.` cannot slip through. Beyond that, I am relying on compilation to catch any caller still using the old name.